When requesting an SMS code or setting the security phone in the bind-phone screen, failures leave things in a bad state. If sending the IQ fails, or the reply is not what is expected, the stanza collector waiting for the server response is never cancelled and lingers. Also, when the server returns an internal_server_error whose condition text is not valid JSON, parsing throws instead of showing the user a message. Both failure paths should clean up and return a readable error.

Both server calls, fetching the SMS code and setting the security phone, create a collector, send the IQ, then wait for the reply. `collector.cancel()` is only reached on the success path after the result arrives. If `connection.sendStanza(iq)` throws, we return `net_err_op_failed` without cancelling. If the wait or the cast to the expected IQ type throws, for example a ClassCastException when the server sends an error IQ, we also skip the cancel. So every failure leaks a collector registered on the connection.

My fix is to call `collector.cancel()` inside each of those catch blocks, in both methods. I could wrap everything in a single finally, but the catch blocks return early and already build different messages. Adding the cancel next to the existing one keeps the flow readable. Calling cancel in a catch after the try has already cancelled probably does no harm, but I'd still check how the collector handles a second cancel.

The SMS-code error branch has a second problem. For `internal_server_error` it passes the condition text straight to `JSONObject.parseObject` and reads "description". Plain text or a null there probably throws from inside the catch and escapes the method. I'll wrap the parse in its own try and fall back to returning the raw `errorText`, so the user still sees the server's message. A test should cover three cases: a send failure, an error IQ with a JSON description, and an error IQ with non-JSON text. For each it should assert the returned string and that the collector was cancelled.